On a fresh install, the default contact groups do not include any way to tell which cards have already been uploaded to the cloud service and which have not. New databases should come with two ready-made groups, "uploaded" and "not uploaded", carrying localized names, so users can sort cards by upload state.

Today, when the default groups are seeded, the first branch inserts fixed rows into WCGroup. The last of them has GroupID 3. The "else if (!isNotVerifiedExisted)" branch only adds the not-verified group. Nothing seeds upload-state groups, so I am adding two more inserts to that first seeding branch. They use the reserved IDs 200 and 201, which keeps them clear of the low default IDs. Each row follows the existing pattern: GroupName is the text plus the current timestamp, which probably keeps names unique, and GroupNameExt is the plain localized label. The labels come from the Com_DefaultCategory_Salesforce_Uploaded and _Unuploaded resources. The inline comment says Outlook 365 and the resource names say Salesforce; the label text itself should settle which is right.

Existing databases never take the first branch, so they will not get these groups. Whether an upgrade path should add them still needs a look. A test should pin down that a fresh database has WCGroup rows with GroupID 200 and 201, whose GroupNameExt values match the two localized strings.